The ABHA click handler for pregnant-woman registration does not build. It refers to views on the screen's binding (the device field, Aadhaar, mobile and OTP inputs, the two consent checkboxes, the biometric device section and the OTP title and button) by names the binding does not have. Until this is fixed, device selection, Aadhaar OTP and biometric consent checks, and mobile/OTP submission cannot be built or tested. The handler should use the views the layout actually defines and keep its current validation order, toast messages and show/hide behaviour.

The listener switches on an action number and works through the activity's `binding`. Action 3 opens `PWAbhaSubActivity.showSelectionDialog` with a list and a target text view for the chosen device. Action 4 sets `aadhaarText` to "1", then checks the Aadhaar field in a fixed order: empty, shorter than 12, consent unchecked, health-worker declaration unchecked. Only the first failure becomes a toast. On success, and only on API 26 and up, it builds an id with `DeviceIdHelper.encrypt` from the stored `android_id` and the Aadhaar. Action 5 reads mobile, OTP and Aadhaar. The biometric action sets `aadhaarText` to "2", runs the same four checks, and on success shows the bio-auth device section, disables the Aadhaar field and hides the OTP controls.

The problem is that the code does not match the binding. The field names it uses (`tvDevice`, `etAadhaar`, `cbConsent`, `cbDeclaration`, `etMobile`, `etOtp`, `layoutBioAuth`, `otpTitle`, `otpButton`) are probably guesses at what the layout ids might be. The binding class is generated from the real ids, so its fields are `TvDeviceType`, `EtAadhaar`, `CheckConcent`, `HealthWorkerCheckConcent`, `EtMobile`, `EtAadhaarOTP`, `LLBioAuthDevices`, `TvtitleAadhaarOTP` and `BtnAadhaarGetOTP`. The odd capitalisation and the "Concent" spelling come from those ids, so I will match them exactly. The one reference that already matches is `layoutOtp`, and it stays as it is.

I could rename the ids in the layout to the camelCase names instead. I'd rather not. The activity and any other code using this binding probably already use the existing names, so changing the layout would spread the fix into files that currently work. Changing only this listener keeps the fix to the one file that is wrong. It also leaves the behaviour unchanged: same checks, same order, same messages, same visibility constants (0 and 8).

The mapping needs care because it decides which view each step touches. The OTP input becomes `EtAadhaarOTP`, not some separate OTP field, so action 5 reads the code the user typed under the Aadhaar OTP title. The consent checkbox maps to `CheckConcent` and the declaration to `HealthWorkerCheckConcent`; swapping them would pair each toast with the wrong box. `TvDeviceType` is what action 3 passes to the selection dialog, so the chosen device is written into it. I should still check that it is a text view the dialog can write to. I should also check that `EtAadhaar` is the field the biometric path disables. Action 5 depends on reading the same number that was validated earlier.

Edge cases stay as they are. `aadhaarText` is still assigned before validation, so a failed check still leaves the mode set. The encryption still happens only on API 26 and up. The biometric success path hides the OTP layout, input, title and button all together. After the edit, I'll search the file for any other lowercase binding references in branches I haven't covered and compile to confirm nothing else is left.

A test should check that the device dialog receives `TvDeviceType`. It should also check that in both the OTP and biometric paths, each failing condition shows its own toast in the stated order. For example, an unchecked `CheckConcent` with 12 digits entered should show the consent message, not the declaration message. On a valid biometric submit, the test should confirm that `LLBioAuthDevices` is visible, `EtAadhaar` is disabled, and `layoutOtp`, `EtAadhaarOTP`, `TvtitleAadhaarOTP` and `BtnAadhaarGetOTP` are gone.